The order module's code no longer compiles against the current package layout. This file still imports UocPebQrySkuInfoAndPriceReqBO from the old com.zenronix.order.pec.atom.es.order.bo package and ElUtils from com.zenronix.order.uoc.utils. Those classes now live in shared packages, and the build must pass again while each call keeps behaving as before.

This file still pulls UocPebQrySkuInfoAndPriceReqBO from com.zenronix.order.pec.atom.es.order.bo and ElUtils from com.zenronix.order.uoc.utils. The atom service interface UocPebQrySkuInfoAndPriceAtomService and its implementation are being moved to the request BO in com.zenronix.uoc.common.atom.bo. Many sibling classes are being moved to ElUtils in com.zenronix.order.pec.utils. If this file kept the old imports, the request object it builds would not match what the service signature expects, and the build would probably fail. The fix is to repoint these two imports. The other bo imports stay where they are.

I could route through a thin wrapper such as the new PesElUtils, but that only delegates to pec.utils.ElUtils. Importing ElUtils directly matches the rest of the module. Method names and behaviour are assumed identical after the move. The wrapper's doc says its methods match ElUtils's same-named ones, which supports that, but I still need to check that every ElUtils method this file calls exists in the new package. The existing tests for this class should check that the SKU price query request is still built and passed with the same fields after the move.